The details page builds its list from several sections: user vintage log entries, wine style and lists. Today the page adapter only holds a list of items, so sections cannot be reached, rebound when the data is replaced, or mapped to positions. A page whose vintage changes should rebind every section.

At present AdapterListener holds only the items list, and addSection appends a section and then calls notifyDataSetChanged. Nothing else can trigger a rebind. There is no way to turn a section-relative position into an adapter position, and the adapter does not know which vintage the page shows. The activity is becoming the host for binders and the reviews section, and it now hands out the adapter through getAdapter. So the adapter needs to carry references to the sections the page binds: userVintageSection, wineStyleSection and listSection. It also needs the current pageVintage.

I expose setVintage, which stores the vintage and notifies. I add reload for cases where the data was replaced but the vintage is the same. I add getPositionInAdapter, which delegates to the inherited positionOf; I should check that helper's semantics in BaseAdapter2. A full notify is coarse, but sections such as ItemsSection change their item count between 0 and 1, so a full refresh avoids stale ranges. A test should check that setVintage updates pageVintage and triggers a rebind. It should also check that getPositionInAdapter matches positionOf for a section added after others.